On the home tab, when I open the scooter picker and choose a scooter with a different meter type, the tab only half-updates. The title switches to the new scooter, but the rest of the page keeps the layout of the previous meter type. For example, the flash element stays visible and the OTA time never appears. Choosing a scooter from home should leave the tab fully matching that scooter's meter type, as if it had been opened with that scooter selected. A test for this flow (J3) is wanted so it does not break again.

In HomeFragment, onMeterTypeChange stores the new meterType and, if the fragment is resumed, calls linkMeter() and nothing else. Switching meters that way probably re-binds the meter connection, but it never asks the fragment's model to recompute what the tab should show. Views whose visibility depends on the meter type, such as text_view_flash and text_view_ota_time, therefore keep the state they had for the previous scooter. The fix is to call model.sync() right after linkMeter(), inside the same isResumed guard. A change that arrives while the fragment is not resumed is still only stored, which matches how linkMeter is handled today. I'm assuming that resuming later refreshes the view from the stored meterType; that still needs a look. I prefer reusing the model's existing sync over toggling individual views in the listener, because it keeps a single source of truth for the tab's state.

The test belongs with NotificationTest, because that class already drives the home tab without a meter through HomeTestBase. I'll widen its doc comment to cover the picker. The test opens home with KG, checks that the flash view is visible, and taps text_view_car to open slide_up_moto_choose. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand before asking findViewHolderForAdapterPosition for the EZ2 row. After the tap it should pin down four things. The chosen scooter's licence is "EZB-3001". The car label starts with that scooter's shown ID. The flash view is hidden. The OTA time view is visible. Those last two assertions are the ones that should fail without the sync call.